The app's version check handles forced and optional updates the wrong way round. When the server sends an empty "forced" value, users get a blocking update dialog they cannot dismiss. When the server marks an update as forced, users get the dismissible path and the home data still loads. Forced updates should block with the non-cancelable dialog, and ordinary updates should stay optional. Naming in this area should also say what the code actually does, so the mistake is not repeated.

In `checkAppVersion`, when the installed version code is lower than the server's `sequence`, the code sets `optionalUpdate` only when `resp.getForced()` equals the empty string. That flag then leads to a dialog with `cancelable(false)` whose only button is the update action, so it is really the forced flow. Any non-empty `forced` value, and also a null one, goes to the other branch. That branch calls `loadHomeData()` and builds the dismissible `updateDialog`. The condition is inverted, and the flag's name hides that.

I'm changing the test to `!TextUtils.isEmpty(resp.getForced())`. A missing or empty `forced` field then counts as optional, which is the lenient default. Null can no longer slip through the string equality check. I'm renaming the flag to `forcedUpdate` and the confirm handler to `onForcedUpdateConfirm` so the names match the behaviour. The other choice would be to keep the condition and swap the two dialog bodies, but that leaves the naming misleading. I still need to check what values the server actually sends for `forced`. If it sends something like "0" to mean "not forced", then a non-empty check would wrongly block users.

A test should cover three cases when the version code is behind: an empty `forced`, a null `forced`, and a non-empty `forced`. The empty and null cases should go down the optional path, which loads the home data and shows the cancelable dialog. The non-empty case should show the non-cancelable dialog whose button calls the forced confirm handler.